The rank detail screen lists the rank's products but has no working related-ranks section beneath them. Users should be able to scroll past the products, see the names of related ranks such as "居家必买榜", and tap one to open that rank's own page.

Today the rank screen's RecyclerView (R.id.rv) shows the rule entry and the product rows. The existing test checks that the rule link carries ruleImageUrl and that tapping "手工牛肉酱 2瓶装" opens commodityId 3007. Nothing below the products links to other ranks, so a user who reaches the end of a list has nowhere to go. I want the related ranks rendered as rows in the same list, after the products, each with its name visible and opening the rank screen again with a rankId extra. Keeping them in the one RecyclerView rather than a separate view means the screen scrolls as a single list.

The test has to scroll to the last adapter position and wait until the name "居家必买榜" shows up. The related ranks probably load after the products, and the rows are off-screen at first, so I can't assert straight away. I also wait a moment for layout to settle before clicking. Then the test checks that the next intent carries rankId 5 as a long. The fixture data and the adapter still need the related-rank row type to be wired up.